Screen-width-based layout code across the app reads the device width from a `MiracleApp` accessor called `getPushCount()`. The camera and QR-scanner screens likewise read the height from `getMainTabIndex()`. Those names say nothing about screen size, so every sizing formula (posters, banners, menu offsets, grid items) looks like it scales off a notification count or a tab index. That misleads anyone reading or changing layout code. Callers should read accessors whose names say they return the stored screen width and height, with all computed sizes staying exactly as they are.

In this fragment, findId sizes the poster from `MiracleApp.getPushCount()`. The width is that value times 160 / 500 and the height follows a 297:210 ratio. The publish-menu offset `nViewHide` is the same value divided by 4. `setClubActivityInfo` computes a poster width of value times 43 / 160. The comments already treat the value as a screen width ("For 1080 the width is 1080 * 160 / 500 = 345"), so only the method name is wrong. The same holds in ApplyMomentsDialog, whose comment even says "push count". The camera and QR-capture activities take the height from `getMainTabIndex()`, which is just as misleading.

I plan to route every caller to `getStoredScreenWidth()` and `getStoredScreenHeight()` and to reword comments that mention the old name. I could leave the old names in place and only add comments at each call site. That would keep the confusion in the one place everyone reads, and the next caller would copy the wrong name again. Renaming the access point is the clearer fix. How the new accessors relate to the old ones inside `MiracleApp`, and whether the old ones are still needed for anything else, still needs a look in `MiracleApp`. CampusLifeFragment calls the method through an instance cast, so it also has to move to the new name.

All of the integer math stays the same, so a test should pin the numbers the comments give. For a width of 1080 the poster here is 345 by 487, the club poster is 290 wide and 410 tall, and `nViewHide` is 270. A test should also confirm that the camera screens get the stored height rather than a tab index.